The recommended-matches note list misbehaves in several ways. If a user taps like or unlike on two notes before the first reply comes back, the result is applied to the wrong note. Opening a note's detail while a different note is playing shows the player's duration and playing flag on the opened note. The fragment stays registered with EventBus after it is destroyed. A failed load of a later page leaves that page skipped for good. Each note should get its own like result, only the playing note should take on the player's state, the fragment should stop receiving events once destroyed, and a failed page should be fetched again.

Today the fragment keeps one int, likingIndex, set in likeListener's onValueUpdate and onValueReset before it calls likeNote or unlikeNote on the ArticleChantPresenter. showPostResult and showRemoveResult read it when a reply arrives and set it back to -1 on success. With two requests in flight, the second overwrites the first, so the first reply updates the second note and the second reply reads -1, or a stale value, and probably throws or updates the wrong row. A single slot can't hold more than one pending request.

My fix is to queue the indexes. Each callback appends to an ArrayList<Integer> likingIndexes, and each result handler takes the head with remove(0) into a local likingIndex before doing anything else. That includes the failure branch and the null-res branch, so a failed reply still uses up its slot and the queue stays aligned. This relies on replies arriving in request order. I think that holds for this presenter, but I should check it rather than assume it. Keying by note id would be sturdier, but the result callbacks only get a ResultModel with no note id, so a FIFO queue is the option the current interfaces allow. The -1 sentinel goes away. One edge case remains: if the list is refreshed while a like is pending, the queued index may point at a different note. That was already true before, and fixing it is out of scope here.

openNoteDetail copies the seek bar max, divided by 1000 into seconds, and mPlayer.isPlaying() onto the note whenever the player is playing or mLytBottom is visible, whatever note is being opened. I am adding a check that position equals playingIndex, so only the player's own note takes its duration and playing flag. Every other note keeps playIng false from the line before.

EventBus registration happens in onCreate, and the class notes that unregisterEventBus is overridden to do nothing. So the subscription never ends, and a destroyed fragment keeps receiving stage/grade and stop-play events. In onDestroy I call super.unregisterEventBus(this), which goes past the empty override to the base implementation. The onCreate comment should say that onDestroy is where unregistering happens.

In the error path, pageIndex == 1 shows the retry view. A later page failing keeps the notes, but pageIndex has probably already been advanced, so the next load-more asks for the page after the missing one. If noteList.size() equals (pageIndex - 1) * pageSize, the failed page contributed nothing, so I decrement pageIndex and the next load-more asks for it again. The size check keeps me from rolling back when the page did actually arrive. MatchSchoolFragment and MatchReadingFragment_bak have the same single-slot like position and the same openNoteDetail condition, so they need the same queue and playing-row fixes and the same unregister in onDestroy.

Tests should pin down a few things. Two likes sent before either reply must update their own notes, in order. A failed reply must still dequeue, so the next success goes to the right note. Opening a non-playing note while another plays must leave playIng false and its time length untouched. After onDestroy the fragment must no longer be registered with EventBus. A failed page 2 must be requested again by the next load-more, and not skipped.